The feedback dispatch in RoomController's onFeedback casts through Object so its instanceof checks compile no matter how the transport types relate to Protocol.Feedback. That hides type mistakes from the compiler. The dispatch should be plain, compiler-checked type tests and casts, with unchanged routing.

Today onFeedback checks for Conference with a direct instanceof, but tests GainSet and PlayFlipped by widening feedback to Object first and casting back through Object. The comment says this lets the checks compile whatever the type relationship is. The cost is that if AudioControl.Transport.GainSet or PlayFlipped ever stops being related to Protocol.Feedback, the compiler says nothing and those branches silently become dead. Those transport types are probably meant to be Protocol.Feedback subtypes or interfaces, so direct instanceof and casts on feedback should compile. I still need to confirm that before relying on it. If they are classes with no relation to Protocol.Feedback, a compile error here is the right signal.

I am dropping the Object detours and the comment, and keeping the Conference, GainSet, PlayFlipped, super order the same. A test should send each feedback kind, plus an unrelated one, and check it reaches onGainSet, onPlayFlipped, or super.onFeedback as before.